The verification code screen's fragment is hard to read. Its view binding is imported under an alias, PackageBinding, that says nothing about which layout it binds, and the text watcher on the code input uses the meaningless parameter names p0 through p3. A maintainer looking at the code-completion check has to guess what each argument means. Please make the names self-explanatory without changing how the screen behaves.

Today the fragment imports databinding.VerificationCodeBinding as PackageBinding. It declares a lateinit binding of that aliased type and calls PackageBinding.bind(view) in onViewCreated. The anonymous TextWatcher on enterPhoneNumberTextInputEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. afterTextChanged calls resetCodeInput and posts to viewModel.isCodeComplete whether p0.toString() has length 6. The alias is the main confusion, because the class already has a clear name and nothing in this file seems to clash with it. I'll drop the alias and use VerificationCodeBinding directly in the import, the property type and the bind call. An alternative is to keep an alias but make it descriptive. That still adds indirection for no gain, so I'm not doing it. I only assume there is no name collision here, and the compiler will tell me if there is one.

For the watcher, I'll use the names from the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The order differs between the two callbacks, so I have to be careful not to swap count and before. Overrides match by position, so renaming parameters changes no behaviour. One edge case stays as it is: a null s still turns into the string "null", whose length is 4, so it posts false. No other file needs changes. A test should pin down that six characters sets isCodeComplete to true, any other length sets it to false, and each edit triggers resetCodeInput.